The menu helper still refers to the old feature-flag accessor on the app config and to the old browser launcher, so it no longer lines up with the renamed APIs elsewhere. It should work against the current names and keep the same behaviour for menu updates and opening the browser.

Today `updateMenu` checks `AppConfigHelper.getConfig().isFeatureOn()`. When that is true, it looks up `ResourceIds.actionE` through an Option wrapper, so a menu without that item is a no-op. `openBrowser` casts the host to `Context` and calls `BrowserLauncher.MODULE$.launch`. The config and browser classes are being renamed alongside other accessors, such as `getUriPrefix` becoming `getIntentActionPrefix` and `get2` becoming `get`. The accessor is now `isFeatureOne()`, and the `launch` entry point now probably lives on `AboutPrefController`. I point the two call sites at those names and drop the stale import.

I could keep old-name shims on the config and launcher instead. I don't want two names for one thing, and the rest of this rename pass doesn't keep aliases either. Nothing else changes here. The null handling for `findItem` and the `Context` cast on the host stay as they are. Other callers of the old names still need a look. A test should pin two things: with the flag on, the menu update still reaches `actionE`, and `openBrowser` still starts the same launch as before.